The location confirmation screen misbehaves in several ways. If the location check is tapped before a fix exists, the screen stays stuck as if a check were still running. Repeatedly using "my location" piles up duplicate markers and info windows on the map. Coming back from the system settings after enabling location does not refresh anything. Location work runs off the main thread even though it updates the map. Pressing back in the signup flow can crash if the choice sheet was never built. All of these should behave cleanly, because this screen gates the signup and location authentication flow.

Right now `checkForLocationConfirm` returns early through `location ?: return` when there is no fix. By the time it runs, the caller has probably already set `isAuthInProcess` to true, and nothing resets it on that path, so every later attempt is blocked. I want the early exit to clear `isAuthInProcess` before returning, and otherwise keep the "no fix, nothing sent" behaviour. Where the flag is set still needs a look to confirm this is the only stranded path.

`setLocation` and `resetLocation` both start coroutines on `Dispatchers.Default`, then go on to the validity check, the address lookup and drawing on the map. Map and view calls belong on the main thread. `resetLocation` also uses `async` with a result nobody awaits, so an exception would be held in the Deferred and never surface. I will switch both to `Dispatchers.Main` with `launch`. `getLocation` looks like a suspend function, so it probably does its own waiting without blocking the main thread, but I should confirm that it does not do heavy blocking work inline.

The marker-drawing code adds a new label to `labelManager.layer` and a new info window to `mapWidgetManager.infoWindowLayer` on every call, and it never clears either. Calling it again from `resetLocation` stacks duplicates. Clearing each layer before adding is the simplest fix, since the screen shows only one current-location marker. Tracking the previous label and removing it would need more state for no benefit.

Two entry points also need guarding. The settings screen is opened with request code 101, and returning from it does nothing today. I will override `onActivityResult` to call `setLocation` again, but only when `map` is initialized and permission is granted, so an early return cannot touch a lateinit map. In `onBackPressed`, when `locationType == 82`, `sheetLayout` may still be uninitialized, so I build it with `initBottomSheet()` first. A test should cover four things. Confirming with a null location should leave `isAuthInProcess` false. Calling reset twice should leave exactly one label and one info window. Returning with code 101 should trigger a refresh only when the map and permission are ready. Pressing back in type 82 before the sheet exists should show the sheet instead of crashing.